RefCountedStream keeps its FileCache and CacheEntry in fields named owner and state, but the constructor parameter is called entry. close() then copies them into locals called cache and entry. Callers and readers see two names for the same thing. The fields should carry the names the code actually uses, with no change in behaviour.

Right now the constructor takes a FileCache called owner and a CacheEntry called entry, and stores them in the public final fields owner and state. close() sets closed, then copies those fields into locals named cache and entry before it synchronizes on cache. The lock-protected logic reads entry.getOpenSourceCount() and decrements it. So the names the logic really works with are cache and entry, and owner and state only add a level of translation.

I'll rename the fields to cache and entry and rename the constructor parameter to match. The local copies then become redundant and can go, and close() synchronizes on the field directly. That is the same object, because the fields are final. Since the fields are public, I still need to check for outside readers of owner or state and update them. A test only needs to confirm that close() still decrements the entry's count under the cache lock and that a second close() remains a no-op.